The booking test for a phone appointment stops once the confirmation date and time appear. It never checks which notice the confirmation screen shows, so a regression that shows the video-call notice instead of the phone reminder notice would go unnoticed.

The Robolectric test in TakeAppointmentActivityTest books a phone appointment. It clicks the book button inside appointment_summary_book_appointment, then waits for the appointment_confirm_date_time text for Tuesday 12 January, 09h30 to 10h00. It asserts nothing after that. The confirmation layout has both an appointment_confirm_reminder_notice view and an appointment_confirm_webex_notice view. Which one is visible probably depends on the appointment's channel, and no test covers that choice. If someone breaks it, a phone customer could be told about a video meeting.

I only need to change the test. Once the confirmation text has appeared, I'll assert that the reminder notice isShown and the webex notice is not, which means importing assertFalse. Using isShown rather than checking getVisibility directly also catches the case where a parent view is hidden. A matching test for a video appointment, expecting the opposite visibility, would be a useful follow-up.